The profile form's field types are inconsistent. Factories and field classes each use their own base type and their own method names for creation, reading, writing, logout and refresh, so they no longer fit one contract. Bring the empty-field factory in line with the common field contract the other factories share, so every factory plugs into the binder the same way.

EmptyFieldFactory currently extends FormFieldBinder<View> but overrides createBinding and returns an anonymous FieldBinding<View>. That anonymous class has empty onLogout and refresh handlers, a selectedValue that always returns null, and a selectByText that does nothing. The other factories are converging on one shape. The radio group, edit text and birth-year picker factories all override createField(view, FormField) and return a FormField2 whose value accessors are getValue and setValue. Once the binder expects that shape, this factory's override no longer matches, so the class won't compile.

I'll keep the behaviour exactly as it is. The factory still creates a field for views that carry no value. It ignores logout, refresh and selection, and reading returns null. Only the import, the return type, the anonymous class's base type, the method name and the accessor names change. I don't want to add any logic that gives this view a value. Other callers of FieldBinding, selectedValue or selectByText still need a look. A test should pin down that getValue returns null and that setValue with any text leaves the view untouched.